The HTTP client logs full request and response bodies and headers in every build, release included, which puts request contents and the token header into device logs. Keep that detailed logging for debuggable builds and turn network logging off everywhere else.

In the module definition, the OkHttp builder gets an HttpLoggingInterceptor whose level is hard-coded to BODY. That logs headers and full bodies. Because it is added after TokenHeaderInterceptor, the logged request already carries the token header, so every build writes that header and all payloads to the log. The level needs to depend on the kind of build. One option is BuildConfig.DEBUG, but this module may not have a BuildConfig of its own, so it probably isn't reliable here. I'll read FLAG_DEBUGGABLE from scope.androidContext().applicationInfo.flags instead, since the context is already available where the client is built.

Debuggable builds stay at BODY. All other builds get Level.NONE. I'll keep adding the interceptor either way so the chain stays the same. A test should pin down the level for both flag states, and check that the interceptor still comes after the token header interceptor.